When several push messages arrive before the app has connected to the notification sync service, only the last one is processed and the earlier ones are silently lost. Separately, when more than one notification with an Acknowledge or URL action is on screen, the buttons on older notifications stop working or act on the newest message's receipt, because each new notification replaces the previous one's action. Every incoming message should be processed in arrival order, and each notification's action button should keep pointing at its own message. Otherwise emergency alerts may go unacknowledged or be missed.

Today, if onHandleIntent runs while mBound is false, the bundle is stored in the single field afterBindExtras and a bind is requested. If a second message comes in before onServiceConnected fires, that field is overwritten, and onServiceConnected then handles only whatever is left. I want a queue in place of the field. onServiceConnected drains it in order, taking each bundle off before it is handled, so a later reconnect does not replay anything. The handling path stores into the queue from the IntentService worker thread, while onServiceConnected probably runs on the main thread. A plain list would need locking, so I'll use a ConcurrentLinkedQueue, whose add and poll are thread-safe without extra code.

The action buttons all call PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras. So the acknowledge intent of every notification matches the previous one, and the cancel replaces it, taking the old ack_id and receipt with it. The URL action has the same problem. I'll use the umid, cast to int, as the request code for both, so each notification gets its own slot. Truncating the long can in principle make two umids collide, but that is far rarer than the certain collision on 1.

That raises a second clash. The content intent probably already uses the umid as its request code, and if the acknowledge intent matched it on everything else, FLAG_CANCEL_CURRENT on one would cancel the other. Giving the acknowledge intent its own action string, net.talrorex.pushover.ACKNOWLEDGE, keeps them distinct. The URL intent is already ACTION_VIEW with its own data Uri, so it needs no change. The receiving activity needs checking to make sure it doesn't rely on the intent having no action. The same request-code and action fix applies in C2DMReceiver and NotificationService, which build identical buttons.

A test should post two messages before the bind completes and check that both are handled, in order, and that a reconnect handles neither again. It should also post two notifications with receipts and confirm that the older notification's Acknowledge still delivers its own receipt. Tapping the content of each notification should still open the right view.